Across the app, parameter null-checks go through several different helpers: `g9.k.f`, `g9.Intrinsics.f` and `runtime.Checks.requireParam`. They all do the same job, so the code is inconsistent and harder to read. Every such check should go through one standard, well-known Kotlin runtime null-check. The parameter names reported on failure must stay the same, and no other behaviour may change.

In SettingUpdater, `i` checks non-null in both branches. It checks `current` after casting the incoming object to BlackListUiState, and the first branch also checks `this.setting`. Both checks use `g9.k.f`. Its name says nothing to a reader. Other classes use `g9.Intrinsics.f` or `Checks.requireParam` for the same purpose. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard entry point. I keep the same name strings ("current", "setting") so any failure message still names the same parameter. I'm not adding a local helper, because that would just create one more variant. This has to happen together with the other classes: the factories, OwnerLease, TimedTarget, DiscoveryToken, the LazyColumn and Canvas lambdas, and ValueSetter, whose `g9.Intrinsics` import gets replaced.

The edge cases stay as they are. The default branch still checks only `current`. I'm not adding a check on `setting` there, so the copy and level-clamping logic is unchanged. The cast happens before the check, so a wrong type still throws ClassCastException. A test should pass a null state to both kinds and assert that a null-pointer style exception names "current". It should also assert that the resulting updated settings are unchanged.